The group status screen crashes in a few situations that users can hit. If the status row is tapped before the first device poll has succeeded, it crashes instead of saying there is no line to connect. If the server refuses a request and sends no data, such as no device IP, the screen tries to read that data. The periodic refresh can also fire once more after the screen is destroyed and keep going. The screen should stay quiet in these cases and stop its refresh loop once it is gone.

Today `onClick` on `llStatus` calls `device.getInfo()` straight away. Until a poll succeeds `device` is still null, so an early tap fails there. The refusal branch only checks `result != null` and then reads `result.getRetData().getIp()`. The old comment says any exception from that is swallowed by the catch below, so the red local tip is left unset. The refresh runnable first queues `postNext()` on the thread pool and then refreshes. The pool can post it again after `onDestroy` has cleared the handler, and that run carries the loop on.

I want guards, not restructuring. In the click I check `device == null` first and show the same `text_068` toast used for an empty domain or out IP, because there is no line to connect. In the refusal path I require `result.getRetData() != null` before setting `localIpText` and the tip, so a refusal with no IP skips the red tip rather than relying on the catch. In the runnable I return early when `getLifecycle().getCurrentState()` is `DESTROYED`. That stops the late run without touching `ThreadPoolManager` or the handler's cleanup. It also keeps the order where the next run is queued before the refresh, so a failed refresh still does not end the loop. The same lifecycle guard and null checks probably belong in LineFragment2 and LineListFragment, which use the same refresh pattern.

Tests should cover three cases. First, a tap on `llStatus` before any poll gives the toast and no crash. Second, a back end that answers with a refusal and no data leaves the local tip alone. Third, after the fragment is destroyed, idling the looper produces no further refresh.